The splash screen depends on two helper classes with meaningless names that sit in packages they do not belong to. One is androidx.fragment.app.l1_2, the once-a-second offline poll that closes the retry dialog when the network returns. The other is androidx.appcompat.widget.c_2, the shared click handler that closes the root-device dialog. Both should live in an app-owned callbacks package under names that say what they do. Anyone reading the splash flow should be able to follow it without guessing what these classes are, and the app's own code should stop posing as library packages.

Today SplashScreen builds the offline poll as a new l1_2 from androidx.fragment.app. It passes the splash, the retry dialog and the referrer arguments, and stores the result in the inherited fragmentManager field of ADSBaseSplash. The tvClose button on the root-device dialog gets a new androidx.appcompat.widget.c_2 with action code 3. These classes are app logic in library package names, so I am moving them into a callbacks package as ReconnectPoll and ClickAction. The same move covers the install-referrer listener, d0_2, which becomes InstallReferrerListener in ADSBaseSplash, and its d method becomes onInstallReferrerSetupFinished. Behaviour stays the same: constructor arguments, action codes and the order of calls are unchanged. I am not splitting ClickAction's integer dispatch into separate classes. That would touch every caller at once, and this is a rename only.

Because c_2 is shared, every caller has to switch in the same step or the build breaks. That includes the viewholders, IntroActivity, the history screen and NetworkListAdapter. The field type in ADSBaseSplash has to match what SplashScreen assigns to it. I still need to search for other references to the old names. A test should pin the retry-dialog path: with no network and CHECK_INTERNET equal to 1, the dialog shows and the poll is posted. It should also check that tvClose still dismisses the root dialog.